In HttpUtils.fetchBody, the shared OkHttpClient and each call's Response are held on ConfigHolder, a config object, even though neither is configuration. The shared client should belong to HttpUtils. The response should be local to the call, so ConfigHolder goes back to only carrying settings such as the user-agent label. Behaviour must stay the same.

Right now fetchBody builds a ConfigHolder, copies the optional user agent into its label, and then treats it as a scratchpad. The lazily built client, with a 3000 ms connect timeout and a 10000 ms read timeout, is cached in the static ConfigHolder.sharedClient. The executed Response is parked in holder.store until the second try block reads the body. Neither use is configuration. Writing the response to a per-call field only passes a value between two blocks of the same method.

I'll move the static client onto HttpUtils as sharedClient, keeping the same null-check-then-build logic. I'll also declare a local Response set to null before the first try, so that when execute throws IOException the second block still sees null. The lazy init stays unsynchronized, as it is today. Anything else that touches ConfigHolder.sharedClient or store probably needs a look, since those fields may go away. A test should check that repeated calls reuse one client and that a failed request leaves the response null.